Every Robolectric test class has to repeat the same shadow configuration for missing bitmaps. That is noisy, and a new test class that leaves it out behaves differently from the rest. Bitmap handling should be consistent across all test classes without per-class boilerplate.

Right now AlarmListFragmentTest, like AddAlarmActivityTest, StopwatchServiceTest, AlarmSchedulerTest and the other test classes, carries @Config(shadows = MissingBitmapIsNull.class) and imports org.robolectric.annotation.Config only for that annotation. Several classes also import MissingBitmapIsNull explicitly. In AlarmListFragmentTest that import is redundant anyway, because com.caltalia.stopwatchtimer.* is already imported. The annotation is copied into every class by hand, so it is easy to forget.

I'm dropping the per-class annotation and its now-unused Config and MissingBitmapIsNull imports from each test class. The bitmap behaviour then needs to come from one place for the whole test suite, probably the project's Robolectric configuration, which I still have to check or set up. I'm not adding a shared base class, because the test classes don't share one and the annotation is the only thing they'd inherit. Any class with other @Config options would have to keep those, but these classes use only the shadow. To test, I'll run the full suite and confirm that tests which inflate layouts or load drawables still pass the same way as before.